The updater has two problems. When a download request gets an error page back, such as a 404 for a missing file, download() does not fail. It saves the error body as the installer and returns it as if it worked. Also, the update servlet leaves version.xml open after reading it, so every version check leaks a file handle. I want a failed download to throw an IOException, and I want version checks to stop holding version.xml open. Tests should cover both cases.

Right now UpdateCheck.download ignores the status that httpclient.executeMethod(post) returns. It streams whatever body comes back into the output file, so a missing resource turns into a bogus "installer". The method should check that the status is HttpStatus.SC_OK and throw an IOException with the status line otherwise. It also closes the FileOutputStream only if copy() succeeds, so closing in a finally is worth doing. The existing outer finally that calls post.releaseConnection() still runs when the new exception is thrown. On the server side, UpdateServlet opens a FileReader on version.xml and never closes it. Wrapping xstream.fromXML in try/finally with reader.close() fixes that. A try-with-resources would also work, but I'd rather match the explicit-finally style the code already uses.

For the tests, I'm moving the Jetty port from a local variable in setup to a static field. That lets a test build a second UpdateCheck pointing at a path the server doesn't serve. Calling download on it should throw IOException. To check the leak, I'll call getLatestVersionInfo() on the in-process server and then look through /proc/self/fd. No open descriptor's canonical path should end in version.xml. That test depends on a Linux procfs, which is a limitation to accept. It also relies on the servlet running in the same JVM as the test, which it does here because Jetty is embedded.